The WeChat Pay result handlers in RechargeActivity and the other payment screens compare the error code against a bare literal 0 to decide whether payment succeeded. That is hard to read and easy to get wrong. Each screen should check success against the WeChat SDK's own named success code, so the intent is obvious and all screens agree.

In RechargeActivity, onEventMainThread receives a WeChatMessage. When getType() is 3 it tests getErrCode() == 0, and on success it posts a MineDataMessage("update"), shows "充值成功" and finishes. The 0 is a magic number. It works only because the WeChat open SDK defines BaseResp.ErrCode.ERR_OK as 0, and nothing in the code says so. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK. A local constant would just duplicate what the SDK already publishes, so the SDK's own name is the better choice. Behaviour doesn't change: the success branch runs on exactly the same value as before.

The same literal appears in the other payment screens: RenewalOrderActivity, PayDepositActivity, JiuYuanDetailActivity, QuitOrderActivity, and RentOrderActivity, which uses a switch with `case 0`. They should all change together. The SDK constant is a compile-time constant, so it is still valid as a switch label. The type check against 3 keeps its literal here and probably deserves its own cleanup later. A test should confirm that ERR_OK still triggers the success path and that a non-zero code does not.